The shared base observer for API calls refers to lifecycle, RxJava, logging and toast types by unclear names that the project's AndroidX, RxJava and utilcode dependencies do not provide. So it does not build, and callers cannot treat it as a normal RxJava observer. It should keep its current behaviour: an optional loading dialog, failures logged and shown as a toast, and disposal when the owning screen is destroyed. Some observers override the older failure hook, `onFailure`, instead of `showError`. Overriding either one should take effect.

Right now `RxObserver` implements `w<T>` and `h_2`. It stores its subscription in a `b_2` and, in the constructors, registers itself when the context is an `i_2` by calling `getLifecycle().a(this)`. `onDestroy` is marked `@r(f_2.a_2.ON_DESTROY)`, and `showError` finishes with `ToastUtils.b(...)`. None of these names is clear, and they don't line up with what the rest of the code is moving to. The click listener and game content observer in the same set of edits already use `io.reactivex.Observer`, `Disposable`, AndroidX leanback types and `app.util.Logger`. This class has to speak the same vocabulary, or subclasses such as the anonymous `RxObserver` in the album click handler won't compile against it.

The fix is a direct mapping. `w` becomes `io.reactivex.Observer` and `b_2` becomes `Disposable`. `h_2` becomes `LifecycleObserver` and `i_2` becomes `LifecycleOwner`. Registration goes through `addObserver`, and the destroy hook is `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` taking a `LifecycleOwner`. The toast call is `ToastUtils.showShort`. The logger comes from `app.util.Logger`. I still need a look to confirm that this class offers `debug`, `error` and `info` with the same (tag, message) shape. I'm keeping `OnLifecycleEvent` rather than moving to `DefaultLifecycleObserver`. Switching interfaces would not change its signature, since `DefaultLifecycleObserver` also declares `onDestroy(LifecycleOwner)`.

The other gap is the failure hook. `showError(int, String)` holds the logging, the per-exception message handling and the toast. Some observers probably override `onFailure(int, String)`, which nothing calls today, so their handling is silently skipped. I'll move the body of `showError` into `onFailure` and have `showError` simply delegate to it. An override of `onFailure` then runs through the normal `showError` path. An override of `showError` keeps working as before, and a subclass that overrides neither still gets the log plus toast. One edge case: if a subclass overrides both, `showError` wins unless it calls `super`. That matches "override either one".

Lifecycle behaviour must stay exactly as it is. Only a context that is a `LifecycleOwner` gets registered. Any other context never reaches `onDestroy` through the lifecycle, so disposal there depends on the stream completing or erroring. `onDestroy` disposes only when `disposable` is non-null and not yet disposed, then nulls it, so a second destroy does nothing. `onSubscribe` still stores the `Disposable` it receives. The other screens this work touches, like the update download screen, hold their own `Disposable` and don't depend on this class.

Tests should pin down a few things. Subscribing with a `LifecycleOwner` context and then moving the owner to destroyed disposes the upstream and leaves `disposable` null, and a second destroy doesn't throw. A plain context does not register. A subclass that overrides only `onFailure` has it invoked with the code and message when `showError` runs. With no overrides, the failure message reaches the toast via `showShort`.